The full-screen product image view, opened by tapping the picture on a product page, has a test showing that a tap closes it, but nothing checks pinch-to-zoom. A regression could go unnoticed: a pinch might close the screen as if it were a tap, fail to zoom, or zoom without limit. I want a test that opens a cleanser's image, performs a widening two-finger pinch, and checks that the image ends at four times its fitted scale, no more, and that the screen is still open afterwards.

The browse tests drive screens by building activities with Robolectric and feeding synthetic touches through `activity.dispatchTouchEvent`. The existing `touch` helper takes a single x coordinate, so it only builds one-pointer events. That covers swipes and the tap-to-close check on `ImageZoomActivity`, which asserts the image exists and the screen is finishing. A pinch needs two pointers with their own ids and coordinates, which that helper cannot express, so I need a second helper. I'd rather add one than bend `touch`, because its single-x signature suits the swipe tests that use it.

The new `pinch` helper builds `PointerProperties` and `PointerCoords` arrays for one or two fingers and calls the full `MotionEvent.obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`. The fingers sit at the same y, 200, each `spread` pixels either side of x = 160, so the finger distance is exactly twice the spread and the zoom ratio is easy to work out. It recycles each event after dispatch, the same way the existing helper does. The gesture goes: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. Then twelve ACTION_MOVE events, 20 ms apart, grow the spread from 100 to 820, then a matching ACTION_POINTER_UP and a final ACTION_UP. Many small moves give a scale detector a realistic stream instead of one jump.

The spread grows by a factor of 8.2, well past four, so the assertion tests the upper limit rather than an exact ratio. To compare with the fitted scale I compute `fit` as the smaller of view width over drawable intrinsic width and view height over intrinsic height. I read `Matrix.MSCALE_X` from `getImageMatrix()` and expect it divided by `fit` to equal 4 within 1e-3. This assumes the zoom screen scales a matrix relative to a fit-to-view baseline. I still need to check that the activity really does that, and that `ImageZoomActivity` uses an `ImageView` as the first child of `android.R.id.content`, since that is how the test will find it. The new imports (`Matrix`, `InputDevice`, `ViewGroup`, `ImageView`) follow from this.

The key edge case is the tap-to-close path. A pinch begins with an ordinary ACTION_DOWN and ends with ACTION_UP, so the screen must not read the gesture as a tap. Asserting `assertFalse(screen.isFinishing())` pins that down next to the existing test that a tap does finish. The final ACTION_UP also comes 280 ms after the down, which makes it clearly not a quick tap. The outer finger x goes well past any small screen width. That is fine for raw coordinates, but if the zoom code clamps focus points it's worth keeping in mind.

The test opens the screen the same way as the tap test: `openCleanser(0)`, then `TestApp.click` on `R.id.productimage` to get the launch intent. Any change in how the zoom screen is launched will show up in both tests at once. If the app's zoom limit or fitting rule differs from these assumptions, the test will show it. I would then adjust the app rather than loosen the test, since four times the fitted size is the behaviour I want fixed.